MarketPayment breaks two standard contracts. Two payments that compare equal can produce different hash codes, which makes them misbehave as keys in hash-based collections. Its Parcelable content description also reports an item-type value rather than the flags Android expects. Both should follow their contracts.

Right now `describeContents()` returns `TYPE`. That is a type identifier, not a bitmask of special contents. The Parcelable contract only allows flags such as the file-descriptor bit here, so any nonzero value that happens to overlap those bits is misleading to the framework. The payment holds no file descriptors, so 0 is the correct answer. This has nothing to do with how `TYPE` is used elsewhere for item typing, which stays as it is.

`hashCode()` folds `mPeriod` into the hash. As far as I can tell, `equals` does not compare `mPeriod`, so two payments differing only in period are equal yet hash differently. I could add `mPeriod` to `equals` instead, but that would change which payments count as the same. The smaller fix is to drop `mPeriod` from the hash so it covers exactly the fields `equals` compares. I'll also update the comment to say that. Tests should check that two payments differing only in `mPeriod` are equal and have matching hash codes, and that `describeContents()` returns 0.